The fragment member injectors no longer line up with the Dagger support fragment they build on. Our fragments extend a Dagger base fragment that now holds a single android injector typed over Object, rather than a child-fragment injector typed over Fragment. MessageDetailFragment and its siblings still expect and set the old field, so the build breaks. Their injection needs to match the current base fragment: the base injector is set first, then the BaseFragment fields, then each fragment's view model factory. Otherwise these screens cannot be constructed or injected at all.

Right now MessageDetailFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>, named childFragmentInjectorProvider. It takes that provider in its constructor and in create. In injectMembers it passes the provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector. Next it hands userRepository and firebaseLogUtils to BaseFragment_MembersInjector, and it sets the factory last. The only import it needs for the generic argument is androidx.fragment.app.Fragment.

The trouble is the first step. The Dagger support fragment now appears to keep one injector, a DispatchingAndroidInjector<Object>, which its member injector sets through injectAndroidInjector. I still need to confirm this against the library version the project resolves. The old method and the Fragment-typed binding probably no longer exist, so this class refers to something that is gone. The fix is to change the type to DispatchingAndroidInjector<Object>, call injectAndroidInjector, and rename the field and parameters to androidInjectorProvider so the name says what it holds. The Fragment import then has no use and goes away. I could bridge the Fragment-typed injector to the Object-typed one, but that would mean binding a second dispatcher only to satisfy this class, and the base fragment's field is what really decides the type. So I match that field directly.

The order inside injectMembers stays as it is. The base injector goes first, then the two BaseFragment fields, then the factory. The existing comments rely on that order: the factory stays null until its line runs, so nothing can build a view model before injection finishes. The constructor and create keep their four parameters in the same positions. Callers that pass providers by position keep working, as long as the first provider they pass is now the Object-typed dispatcher.

The same change has to go into ElectricityMeasuresFragment_MembersInjector, ElectricityContainerFragment_MembersInjector and NotificationFragment_MembersInjector. Any other subclass of the Dagger fragment needs it too, and so does whatever component supplies the first provider; those still need a look. A test should inject one of these fragments through the real component. It should check that the android injector, userRepository, firebaseLogUtils and the factory are all non-null afterwards, and that a child fragment can be injected through the new dispatcher.